The headband screens call the Kotlin runtime, coroutines and lifecycle helpers through short, unreadable names such as `b0.c`, `w.a`, `k.a` and `c1`. They also take layouts and strings from separate id holder classes instead of the project's resources. That makes the headband activity, and its sibling screens and widgets, very hard to read, review or change safely. I want these screens to use the standard Kotlin, kotlinx.coroutines and AndroidX names, and the project's `R` resources. What the user sees must stay exactly the same.

Today the headband activity keeps two lazily created values, the info view model and the headband service. Each is held in a field typed as `b0.c`. It is read by casting to `b0.g` and calling `a()`. The `$$delegatedProperties` table is built from `n`, `t.a` and `f`. Null checks go through `k.a`, and the coroutine job is a `c1`. It is cancelled and relaunched through overloaded `w.a` calls, using a lifecycle scope reached via `y.m.p.a`. None of these names say what they are. A reader has to guess that `w.a` is in one place `lazy`, in another `cancel`, and in a third `launch`. The layout and strings come from `LayoutIds` and `StringIds`, not from `R.layout` and `R.string`.

The need is readability, not behaviour. I want each opaque call mapped to its real API. The lazy fields become `kotlin.Lazy`, created with `LazyKt.lazy` and read with `getValue()`, with no cast to `b0.g`. The property table uses `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`/`property1`. The null checks become `Intrinsics.checkNotNullExpressionValue`. The job field becomes `Job`, and `.a(this, observer)` on the info LiveData becomes `observe`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

I am choosing explicit real names over a thin local wrapper with friendlier method names. A wrapper would still hide the real types and add another layer to learn. Simply renaming the imports would keep the overloaded `w.a` ambiguity.

The coroutine launch needs care. The old call passed null context, null start and a defaults mask of 3, so both were defaulted. The equivalent is an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Cancellation becomes `job.cancel(null)`, which is the same default cause. `EasterEggCounterCoroutine` is now built with only the activity. Its constructor probably needs to accept that form, and I still need to look at that class.

The `$$delegatedProperties` order has to stay as it is. The view model getter reads slot 0 and the service pairs with slot 1, and the property names and signatures stay identical. `updateHeadbandView` keeps its branch condition, text choices and listener wiring. The observer is still attached before `refreshInfo`. The layout is still set in `onCreate` before any view lookup.

The same migration has to happen in the related files. `HeadbandConnectActivity` needs the same lazy and property changes, with its ripple size going through `AppUtilsKt.dpToPx`. `SnInputLayout` needs its function-typed listeners as `Function0`/`Function1` returning `Unit`. `ChooseNetworkActivity` moves its ids to `ViewIds` and `R`. The old id holder classes can go once nothing references them.

A test should check that the screen compiles and behaves as before. It should show "add headband" text with the connect listener when the service is null. It should show "unpair" text and refresh info in the connected branch. Tapping the app bar should cancel the previous job before starting a new one, so only the newest counter runs. The delegated property table should hold the two expected names in the expected order.